The one-argument navigation callback that opens posts, plates, users, tag lists, "my list" pages and edit screens does not fit with the rest of the project. It names its controller, options builder, pop-up builder, graph, destination, unit value and function base types differently from the neighbouring callbacks that receive the same objects. The callback should work against the same types those callers and sibling callbacks use, so it builds and links with them. Every route string, option flag and destination check must behave exactly as it does now.

Today NavigationAction is built on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. It holds an androidx.navigation.NavController, and in modes 0 and 6 it casts its argument to NavOptionsBuilder, builds an androidx.navigation.PopUpToBuilder and reads NavGraph.n. Modes 25 and the default cast to NavDestination, and every other mode returns kotlin.Unit.INSTANCE. The same file already calls z2.j_2.f, z2.j_2.e, X1.b_2.w and d0.q_2.u, which are the project's own helpers. So the file mixes two naming schemes, and the long-form types are probably not the ones its callers actually pass in.

The sibling callbacks move the same way. NavigateRouteLambda switches to z2.k_2 with y2.e_2, takes an o1.z_2 controller and returns l2.o_2.a. PollCard and IdentityVerifyCard switch to z2.k_2 with y2.f_2 and hold y2.c_2 and y2.a_2 callbacks. I am making NavigationAction consistent with them. It becomes z2.k_2 implementing y2.c_2, and the controller field and constructor parameter become o1.z_2. The options become o1.D_2, the pop-up builder n0.c_2, the graph o1.w_2, the destination o1.u_2 and the unit l2.o_2.a. Some of these short names are unclear, but they are the ones the surrounding code agrees on, and the callers need a y2.c_2 they can hand a controller of that type.

I could instead keep the long names and add adapters or wrappers that convert between the two sets. That would add a conversion at every place a controller or options object crosses into this callback. It would also leave this file as the odd one out among callbacks that already use the short types. Switching the references in place keeps the logic untouched.

Behaviour must not shift, so I am only changing types and static owners, not logic. The route helper calls become z_2.k(navController, route, null, 6) with the same arguments. Mode 0 still sets popUpToBuilder.b and mode 6 still sets popUpToBuilder.a. Both copy a and b into options.f and options.g and take options.d from X1.b_2.w(navController.f()).g. Mode 5 still lowercases the enum name with Locale.ROOT. Modes 11 and 20 still place the tag raw in the path and form-encode it with the "UTF-8" overload, which throws a checked exception, so the existing try block stays. Mode 24 still only null-checks the post before calling navController.l(). Mode 25 and the default still return whether m lacks destination.g. I still need to confirm that the new types expose the same members: d, f and g on D_2; a and b on c_2; static n on w_2; f(), l(), m and static k on z_2; and g on u_2.

Every place that constructs NavigationAction now has to pass an o1.z_2. Any code that calls invoke and expects the result to be kotlin.Unit by identity also needs a look, since the return value becomes l2.o_2.a. The two-argument NavigateRouteLambda already has the same treatment, as do the card callbacks that hold y2 callbacks.

A test should pin the route strings per mode, for example "my_list/" plus the lowercased name for mode 5 and "tag_posts/a b?name=a+b" for the tag "a b" in modes 11 and 20. The numeric modes should probably yield "post/", "plate/", "user/" or "edit_post/" followed by the id. It should also check that mode 0 sets only the b flag and mode 6 only the a flag on the pop-up builder. For modes 25 and the default, it should check that the result is false when m holds the destination's g and true otherwise, and that the navigating modes return l2.o_2.a.